The consent tests include a BIPA check that leans on a consent manager and a speech-style listener from a separate package, and it reports agreement through the listener's onFailure callback. It does not fit a suite meant to cover GDPR consent. The suite should keep only the GDPR consent checks and stay dependable.

ConsentTest currently holds a GDPR test and bipaConsentIsAskedInTheUsUntilAgreed. The BIPA test sets the default locale to the US and expects BipaConsentManager.needsConsent() to be true. It calls checkConsent with an app.utility.events.Listener whose onStart/onResult/onStop/onReset callbacks look like they belong to a recognizer. It clicks agree_btn on the latest ShadowDialog, then expects onFailure to have set called[0], expects needsConsent() to now be false, and expects GdprRegions.isEuLocale() to be false. Treating a successful agree as "failure" suggests the test is coupled to another module's contract rather than to consent here. It also changes the global default locale, which can leak into other tests. The same sweep is trimming similar cross-cutting tests in other suites.

I'll delete the BIPA test outright instead of rewriting it against a different listener, and drop the BipaConsentManager and Listener imports. The GDPR test keeps using called, activity, R and GdprUtils, so those stay. I still need to check whether Locale, ShadowDialog and GdprRegions are used anywhere else in the file before I prune their imports. The remaining test should still prove that clicking agree fires the callback and clears GdprUtils.isConsentRequired().